Null checks and uninitialized-property failures in this listener, and in several sibling classes, go through an unclearly named helper, `of.b_2`, with calls like `F` and `J1`. Readers cannot tell what these calls do. Each call should use the standard Kotlin runtime intrinsic with the same behaviour, so the intent is obvious.

In `onConditionSelected`, the code calls `b_2.F(condition, "condition")` to reject a null parameter. When `jobListViewModel` is null, it calls `b_2.J1("jobListViewModel")` followed by `throw null`. From how they are used, `F` is probably a not-null parameter check and `J1` probably reports an uninitialized lateinit property. The name `b_2` says neither. The clearer choice is the real `kotlin.jvm.internal.Intrinsics` entry points, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I would rather use those than add a local alias or wrapper, because they are the canonical names and the failure messages stay the same. I still need to confirm that `b_2` really delegates to these.

The same mapping applies in the sibling classes. There is one more case: `E`, used on expression results, maps to `checkNotNullExpressionValue`. Each `throw null` stays in place, because the compiler does not know the intrinsic always throws. The import swap has to happen file by file, including files that call `of.b_2` by its fully qualified name. A test should pass null for `condition` and expect a NullPointerException naming it. It should also expect an UninitializedPropertyAccessException naming `jobListViewModel` when that field is unset.